Scan event handling in GroupedFilesLoader, and in several other callbacks and actions, currently relies on the opaque placeholders z_2 for its "nothing" return value and I_2 for the unmatched-branch error. This makes it hard to tell what each value or error means. These should be the standard Kotlin unit value and the standard no-branch-matched error, so readers and callers see familiar types and the behaviour stays the same.

In GroupedFilesLoader, g casts the event and continuation, calls n with z_2.a and returns that same value. The event handler updates stateHolder for a started, finished or results event. Any other event throws new I_2(0). At the end the handler returns z_2.a. The class comment also names I_2 as the thrown type. Neither name says what it is. The usage makes clear that z_2.a is the unit value and that I_2(0) is the exhaustive-when failure. So the plan is to use kotlin.Unit.INSTANCE and kotlin.NoWhenBranchMatchedException directly and drop the A3.I_2 and j7.z_2 imports.

I won't add a local alias or wrapper around the old names. That would keep the confusion. The same swap is needed in ActionTask, UiCallback, CardItemLambda, EmptyAction, PageSwitchAction, ApplyAction, ResetFlagAction and probably other files. Comments that mention I_2 need rewording too. Behaviour must stay the same. Callers that compare a returned value against z_2.a, or catch I_2 specifically, would break, so I still need to search for those. A test should check three things. First, a started, finished or results event each leaves the expected DupScanningState and returns Unit.INSTANCE. Second, an unrecognised ScanEvent subtype throws NoWhenBranchMatchedException. Third, g passes and returns that same Unit.